The storage abstraction behind the bank dictionary is named as if it held session tokens: the repository reads cached bank lists, ETags and last-selected bank IDs through a "session store" with a "get token" read and a "bind" write. None of that data is a session or a token, so readers misjudge what the component does and what may go into it. I want the abstraction and its read and write operations named for what they are, a keyed cache of bank data, with no change in behaviour for the SDK's bank chooser.

Today the bank repository takes a SessionStore and uses getToken to read three kinds of values under BankCacheKey: the raw JSON for the QR and sub bank lists, the last-selected ID lists for each link kind, and, in the sync repository, the ETags. It uses bind to write them back. The only implementation I rely on is CacheDataRepository, which keeps one file per key and also offers isValid. None of these operations has anything to do with sessions or tokens. The names are just wrong for the data, and that is the whole problem. Nothing here is broken at runtime.

I want a fresh interface, CacheDataSource in app.data, with get, put and isValid, all keyed by BankCacheKey, and I want it to replace SessionStore outright. I could keep SessionStore as a deprecated alias, or have the new interface extend the old one, but that would leave two names for one concept inside an internal SDK layer with no outside callers to protect. A clean rename is simpler to read afterwards. The Koin binding in DataSourceModules switches to factory<CacheDataSource> and still builds a fresh CacheDataRepository for each instance. I also update the comment there that calls it a session store. The repository's constructor parameter keeps the name cache, so the named argument in the module still matches.

Semantics must not drift. In loadQrBanks and loadSubBanks the list read stays wrapped in runCatching, so a failed read still counts as an empty cache and throws BanksCacheIsEmptyException. The last-selected reads stay unwrapped, and a null result still becomes an empty list through orEmpty. In save, the new ID goes to the front, the list is cut to three, and the result is written with put under the key for that link kind. In CacheDataRepository, put keeps the rule that a null or blank value deletes the entry instead of writing a file. This matters for the sync path, where a missing ETag header is passed straight to put. In refresh, the body-before-ETag ordering also has to survive the rename unchanged.

Every reference has to move at once, or the build breaks. That covers the bank repository, SyncDataRepository (both the logo preloading reads and the ETag and body reads and writes in refresh and load), CacheDataRepository's implements clause and overrides, the DI module, and the tests that read the cache directly. Other fakes or implementations of the old interface elsewhere in the project probably exist and still need a look, and any leftover import of app.data.SessionStore will fail to compile.

For tests, SbpBankChooserTest already pins the useful behaviour, and I only point its reads at get. Saving a, b, c, d, b for a QR link must leave "[\"b\",\"d\",\"c\"]" under LAST_QR_SELECTED, and one sub-link save must leave "[\"x\"]" under LAST_SUB_SELECTED. That proves the recency ordering, the cap of three and the separation of keys all survive. It would also be worth checking that putting a blank value removes the entry, so the delete path stays covered under its new name.